The test `putAwayRecordIsConfirmedAndReportedBack` in the unstarted-jobs suite exercises the put-away confirmation screen through `ContainerActivity.newIntent(record)`. It no longer fits the feature as it stands and should be dropped. The rest of the suite should be left intact, so it keeps covering screens that still behave as expected.

Right now the test builds a `PutAwayConfirmBean` from JSON with id 4 and code "B-4", and launches `ContainerActivity` with it. It checks that the code and the weight text "60.0斤" are shown, and that a `goodsDetails/goodsImgAndVideoListById` request goes out with id 4. It then clicks `tv_submit` and expects a `orderWarehouseRecord/confirmWProduct` request with id "4" and status "1". Last, it waits for the activity to finish, expects `RESULT_OK`, and expects the toast "操作成功". The test has outgrown the screen it targets, so I am removing the whole method. Patching single assertions would only pin down behaviour nobody intends to keep.

The removal is confined to that method. `guideShowsItsEmptyLayout` and the other tests stay as they are. Imports such as `Gson`, `PutAwayConfirmBean`, `ContainerActivity`, `Activity` or `Map` may now be unused, and other tests may still need them, so I need to check each one. Nothing new has to be asserted. I should still run the remaining suite to confirm that the shared helpers like `requestTo`, `form` and `toast` keep working without this test.